The remote document servlet has three flaws. A word operator is matched when the search value only begins with those letters, so a value like "likely" is read as an operator. The JSON it builds drops into malformed output when a MIME type, property name or property value contains a quote. The document array always ends with a trailing comma, which strict JSON parsers reject. Operator parsing and the JSON output should both be correct.

When parsing the operand, the loop over ICI_OPERATORS takes the first candidate whose lowercased form is a prefix of valueCheck. For symbolic operators that is fine. For word operators it also fires when the value merely starts with the same letters as a longer word, and the remainder is then used as the operand. I'll add a boundary check that applies only when the candidate starts with a letter. The match stands if valueCheck is exactly the candidate, or if the next character is not a letter or digit. Symbolic candidates keep plain prefix matching, since "<=" followed by a digit is normal. I still need to look at the ordering of ICI_OPERATORS in case a shorter symbol shadows a longer one. That issue is separate and I am not changing it.

In getJSON only the name goes through escapeQuotes today. I'll apply it to the MIME type, the property keys and the property values too. I need to check how escapeQuotes handles null, because getMimeType or a property value could be null. The array builder appends a comma after every element, so I'll write the separator before each element except the first, checked by the buffer being longer than "[". Tests should cover three things: a word operator followed by a word character is treated as part of the operand, quotes in properties come out escaped, and the output for zero, one and many documents parses as a valid array with no trailing comma.